In the district picker, a failure to fetch the district list is silently swallowed. The screen just stays empty, with no hint that anything went wrong. The user should get a brief message saying the region list could not be loaded, so an empty screen is not mistaken for "no districts".

At the moment, the `onErrorData(ErrorResponse)` callback on the `GetCityDataRequest` in `DistrictActivity` has an empty body. A network or server error leaves the `ListView` empty and the user guesses. I want a short `Toast` with the text "获取地区列表失败". The province picker gets the same text, so the whole picker chain reports failures the same way.

The callback probably isn't delivered on the main thread; I still need to check how the request library dispatches. So I wrap the toast in `runOnUiThread` rather than counting on the caller's thread. If it does arrive on the main thread, `runOnUiThread` simply runs it right away, so the wrap costs nothing. I'm not retrying or closing the activity; the user can back out. This means adding the `android.widget.Toast` import. A test should fail the request and check that the toast appears, that nothing crashes, and that the list stays empty.